Some instrument screens carry small bits of noise: throwaway local variables that are used once, and redundant casts and conversions. The cleanup should remove them so the code reads directly. Behaviour must stay exactly the same, including result delivery on exit and instrument selection.

In NadaActivity, the exit path creates a local `i` only to pass it to `setResult(Activity.RESULT_OK, i)` before `finish()`. In the setup code, `val b = intent` exists only so that `b.getStringExtra("type")` can be called once. Neither alias adds meaning, so I inline them: `setResult(Activity.RESULT_OK, Intent())` and `intent.getStringExtra("type").orEmpty()`. The `orEmpty()` fallback and its comment stay. A missing extra still yields "", which matches no `when` branch, so the default drawables remain and no instrument sound is picked. Order is unchanged: the player is still released and `state` reset before `showInterstitial()`, `setResult` and `finish()`.

The sibling fragments get the same treatment: the `as Context` casts go, along with the `appCompatActivity` local and the `progress.toInt()` call. That last one presumes the value already fits `update`, which the compiler will check. No new tests are needed beyond confirming the activity still returns RESULT_OK and picks the right instrument for each "type" extra.